The receipt upload screen updates the title of its circular progress bar through an explicit setter call. The progress bar's API is changing along with a wider refactor of the receipt upload models, and the setter-style call no longer matches it. The screen must keep showing the right percentage text (for example "42%") during the upload animation and for measurable progress, and it must still build cleanly.

The fragment sets `binding.receiptUploadCircularProgressBarCpb`'s title in three places. The first sets the reported percentage before the animation starts. The second is inside the `ProgressBarAnimation` progress listener, which rewrites the title as the animation runs from 0 to 100. The third is on the path where `receiptUploadProgress.progress` is at or below `lastMeasurableProgressVal`. Each one calls `setTitle(...)` with a string built by `String.format("%d%%", ...)`. The progress bar's title is probably now a Kotlin property. So I will use idiomatic property assignment (`title = ...`) and not keep calling the Java-style setter. That keeps the call sites consistent with the view's new shape and with the model renames in `ReceiptUploadConfigUtils`.

The behaviour should not change. The same formatted strings go to the same view at the same moments. I'm leaving `setProgress(...)` as it is, since only the title handling is in scope. I still need to confirm that the property's setter does the same redraw work the old method did, so the text refreshes on every animation tick. A UI test should check that the title reads the reported percentage first, then follows the animated values, and ends at "100%".